The add-security-policy dialog fragment no longer compiles. The shared dialog-list click listener now delivers typed String-to-String entries, and the edge-to-edge insets helper is now applied to a dialog fragment differently. The fragment should build again and behave as before.

The fragment overrides `DialogListClickListener.itemSelected` with `MutableMap.MutableEntry<String?, String?>?`. That matched the Java interface while it took a raw `Map.Entry`. The interface now declares `Map.Entry<String, String>`, so the Kotlin override has to become `MutableEntry<String, String>?`. The entry itself stays nullable because it comes from Java. I still need to check that `addSecurityPolicyViewModel?.selectedPolicy` accepts that type. I also want to know whether `policyList` could ever hold null keys or values, because the new type assumes it cannot.

The other break is in `onViewCreated`. `WindowInsetsHelper.enableEdgeToEdgeForDialog(this)` no longer fits the helper's API. It is probably now an extension declared inside the `WindowInsetsHelper` object. That means a plain import is not enough, and the object has to be in scope as the dispatch receiver. I will call it inside `with(WindowInsetsHelper)` and pass the fragment as `this@AddSecurityPolicyFragment`, since a bare `this` inside that block would be the helper, not the fragment. The sibling fragments follow the same pattern. A test should confirm two things: choosing a policy from the search dialog still sets `selectedPolicy`, and the dialog still gets its insets.